In-page links in the H5 web fragment do not load as given: a link whose query carries encoded characters, such as %26 or %20, seems to arrive at the server altered. When a page fails to load, the error view shows only briefly, then gives way to a blank web view. The link should load exactly as the page gave it, the error view should stay up after a failure, and the load-timeout timer should no longer run once the fragment's view is gone.

In shouldOverrideUrlLoading the client works with two forms of the link, urlString and httpUrl. It calls view.loadUrl and handleTravelUrl with urlString. Judging by the symptom, urlString is probably a decoded copy, which would turn a query like q=a%26b%20c into something with a bare ampersand and a space. httpUrl looks like the link as the page gave it. I want to pass httpUrl to both calls. The scheme checks for "tel:" and "travelgrading:" can keep testing urlString, since decoding does not change those prefixes. handleTravelUrl should get the raw form too. How it parses its argument still needs a look, so it does not depend on the decoded form.

The error problem comes from the order of callbacks. After onReceivedError, WebView still calls onPageFinished, and that calls showContent() without any check, replacing the error view that showError just put up. I will keep a per-load flag. onPageStarted clears it, onReceivedError sets it before showError, and onPageFinished calls showContent only when the flag is clear. Because onPageStarted resets the flag, a retry or the next navigation can show content again. The timer is still cancelled on both paths as before. I am also adding onDestroyView to cancel timeoutTimer, so a pending timeout does not fire against a view that no longer exists.

The test should add the fragment, override a link carrying %26 and %20, and assert that the web view's last loaded URL equals that link exactly. It should then run started and finished and expect the web view to be VISIBLE. After that it should run started, a connection-refused error and finished, and expect the web view to stay GONE.